The codebase passes bare numbers where Android and project constants already exist: API levels, HTML parsing flags, action bar display options, divider orientation, key actions, night modes and history modes. Readers have to decode these from comments or memory. We want the named constants used, with behaviour unchanged, so the code explains itself.

In ResultAdapter, the result row's HTML is parsed with the two-argument Html.fromHtml only when SDK_INT is at least 24, and it passes flag 0. A comment says that 0 means FROM_HTML_MODE_LEGACY and that 24 is where the overload appears. The code works, but the meaning depends on that comment. I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY, and shorten the comment to just mention the API level. The old single-argument call stays as the fallback. The comparison keeps >=, so the boundary is unchanged.

The same cleanup runs across the project. Action bar options 16, 2 and 8 become DISPLAY_SHOW_CUSTOM, SHOW_HOME and SHOW_TITLE. Divider orientation 1 becomes VERTICAL. Key action 0 becomes ACTION_DOWN. In setNightMode, -1 becomes MODE_NIGHT_FOLLOW_SYSTEM and 28 becomes P. History mode 1 becomes SearchHistory.HISTORY_MODE_SEARCH_VALUE, which has to be widened from protected to public for DICoActivity to use it. Behaviour must not change, so a test only needs to confirm that styled results still render the same on API 24+ and below.